In the main screen, names no longer say what things are. The field and accessor that hold the photo list are called "image loader", though they hold the photo list fragment, not a loader. The click listeners for the photo, background and share buttons have generic names like ShowFragmentClickListener, ShowOtherFragmentClickListener and ActionClickListener, which give no hint of which button they serve. Rename these so each says what it holds or does, with no change in behaviour. That way readers and tests can follow the screen without tracing the wiring.

MainFragment keeps a lazily created PhotoListFragment in a field named imageLoader and returns it from getImageLoader(). On first call it reads R.dimen.small_photo_side and calls PhotoListFragment.newInstance(photoSize, 10, false). The same cached instance is added to main_fl_container next to the background fragment, shown while the background is hidden, and given a PhotoReadyListener. The three button listeners are wired to main_iv_photo, main_iv_bg and main_iv_share. Their class names, and the comments inside them ("the image loader's check is false"), describe mechanics rather than intent. That makes the show/hide pairing between the two fragments hard to follow.

I am doing a pure rename and leaving the logic alone. The field and accessor become photoListFragment and getPhotoListFragment(). The listeners become ShowPhotoListClickListener, ShowBackgroundsClickListener and ShareClickListener. I am also rewording their comments to say they act only while their target list is hidden. The lazy caching must stay exactly as it is, because the class comment depends on the transaction, the listener and later calls all reaching one instance. I considered keeping getImageLoader() as a deprecated alias. It is package-level use only, though, so updating callers directly is cleaner. The unrelated recycler listener with the unclear name ViewRecycledListener2 gets a descriptive name, PhotoRecycledListener, in the same sweep. Its constructor call in PhotoListFragment probably needs updating too.

Every caller of the old accessor has to move: MainFragment itself, both show-listeners and MainFragmentTest. The test covers the saved list position, the listener swap on decode, and the visibility toggle between the photo list and the backgrounds. It should keep passing unchanged apart from the accessor name, which confirms that behaviour is the same. I still need to search the rest of the project for leftover references to the old names.